In the home page activity, the method that posts a scroll-to-top on the main thread is called `fun()`, which says nothing about what it does. Readers of `onResume` and the message handler can't tell what is happening at those call sites. It should be renamed so its purpose is clear, with no change in behaviour.

The method posts a Runnable instead of scrolling directly. Its doc comment says this is so the scroll runs on the main thread after work already queued there, such as a list refresh. It is called from `onResume`, after `allAdapter.notifyDataSetChanged()` in the SECECTHOUSEJX case, and at the start of the ADVLIST case. The comment explains the posting, but the name `fun` hides the intent, so each caller reads like a mystery. Renaming it to `scrollToTop` makes those three sites explain themselves, and the doc comment can stay as it is.

This is a pure rename. The method body, the order of calls in `onResume`, and the handler cases all stay as they are. It is public, so I still need to check the rest of the project for any outside callers of `fun()`. No new test is needed. The current scroll-on-resume and scroll-after-refresh behaviour should simply stay the same.